The setting packet class keeps its name, enabled flag and level in three fields whose names say nothing about what they hold. That makes the read/write code and the accessors hard to check against each other. Give the fields readable names that match the constructor parameters and getters. The wire format and public behaviour must stay exactly the same.

PacketSetting has three private fields with opaque names: a String, a boolean and an int. The constructor fills them from name, enabled and level. readPacketData reads a string capped at 16, then a boolean, then a short. writePacketData writes them in the same order. getName, isEnabled and getLevel return them. The way to tell which field is which is to trace the constructor or the getters, so I'll rename them settingName, settingEnabled and settingLevel. Those mirror the parameters and getters without shadowing the parameter names, so the constructor needs no "this." qualifiers. The same kind of cleanup is happening in neighbouring classes such as StringValueSupplier and RealmsConnectThread, so the naming style stays consistent.

This is a pure rename. The read and write order, the 16-character cap on read, and the short encoding of the level stay as they are. Level values outside -32768..32767 still don't survive a round trip, and the existing comment already says so. The fields are private and the getters keep their names. Any remaining references to the old names elsewhere would probably show up as compile errors, but a quick search is still worthwhile.

A round-trip test should pin down that writing then reading a packet preserves the name, enabled flag and in-range level. It should also check that the byte layout is unchanged.